On the Records tab a finished snooker match is summed up by the points of its last frame, so a match won 2-1 in frames whose last frame ended 7-0 reads as "7 - 0". The line should show frames won ("Ana 2 - 1 Ben"), since that is the match result.

The records list probably builds each scoreboard line from the record's two final-score fields. For most games that is right, and the badminton line "Lions 21 - 15 Tigers" should stay as it is. For snooker those fields probably hold the points of the last frame, while the frame tallies sit in separate fields of the record. The summary has to use the frame counts when the record is a snooker match. I would not write frame counts into the final-score fields, because the last-frame points would then be lost. The entity already carries both, so the choice belongs in the display.

The frame count is only the true result if settling a frame credits the right side. Until now SnookerViewModel recorded a settled frame for the striker and replayed it as a plain settle. It should take the side that gained a frame, and replay as that side's settle. In RecordsScreenTest I insert a snooker record with frames 2-1 and last-frame points 7-0, and assert that "Ana 2 - 1 Ben" shows. The existing badminton, football and Go assertions keep guarding the other games.